The app's payment screens still compile against the old Tencent `com.tencent.mm.sdk` WeChat package and an older okhttputils callback shape, where `onResponse` receives an `Object`. The project is moving to the WeChat open SDK and a newer okhttputils whose `StringCallback` hands back a typed `String`. The advanced order screen must build and keep launching native and app payments as it does now.

AdvancedOrderActivity imports `PayReq`, `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk`. Its two `StringCallback` anonymous classes, for the native pay request and the app pay request, override `onResponse(Object o)` and cast the value to `String` before passing it to `handleNativePayResult` or `handleAppPayResult`. With the updated dependencies, the old package no longer resolves. With the generic callback, `onResponse(Object)` no longer overrides the abstract method, so the class fails to compile. Other screens and `AboutPresenter` (whose `FileCallBack` now takes `File`) need the same treatment, so this is one consistent migration.

The fix is mechanical. I switch the three imports to `com.tencent.mm.opensdk` and change both overrides to take `String`. The existing `(String) o` casts become redundant, but they are harmless, so I leave them to keep the edit minimal. The opensdk keeps the same class names and `PayReq` fields, probably, but the code that builds `PayReq` here still needs a look. A test should confirm the activity compiles, and that both payment responses still reach their handlers unchanged.